The Korean text for message AWS11140702 (the evtsize "maximum size changed" notice) uses a %ld placeholder for the new size, unlike its sibling messages, which use only %s. The size should appear correctly in the Korean output, matching how the catalog's other entries are formatted.

In UtilsCat114_ko, entries 701 and 702 carry a comment saying their arguments fill sequential specifiers in order. Entry 701 uses %s twice, but entry 702 mixes %s for the file name with %ld for the new byte size. This is a Java MessageCatalog. How it substitutes arguments is not established here and still needs a look. If it handles only %s, or passes the size as a string, the %ld would probably show up literally or fail. Making the size a plain %s matches the other entries and keeps the argument order the same.

I am changing only the Korean string and updating the comment so it no longer mentions %ld. The other language catalogs probably need a check for the same %ld. A test should format message 702 with a file name and a size, then check that both values appear in order and that no raw "%ld" is left.